The login screen's state has names that say nothing about what it holds. The two text fields are called `keyState` and `cipherState`, though they are simply the account box and the password box. The current selection is `startState`, though it tracks which of the two rows has focus. Anyone reading the key handling, the layout code or the login test has to work out which field is which. Please give these members names that say what they are. Behaviour must not change in any way: navigation, focus, layout, painting and the login flow all stay as they are.

In the login screen, `keyState` and `cipherState` are the two TField instances built in the private constructor. The second is put into PASSWORD input mode. During layout they get `Res.textAccount` and `Res.textPassword` as name and title. When the login action fires, `handle` reads them into `account` and `password`. So one is the account field and the other is the password field. Nothing in them is a "key" or a "cipher", and that wording is confusing next to the session's key exchange handled further down.

`startState` is also misnamed. It starts as `lookupTable[6]`. The up key subtracts `lookupTable[4]` and wraps to `values.length - lookupTable[4]` when it drops below 0. The down key adds the same step and wraps back to `lookupTable[6]` when it reaches `values.length`. A pointer release over either field forces it to that field's row. After that, row 0 focuses the account field and row `lookupTable[4]` focuses the password field. That is the selected row, not any kind of start state, so I am renaming it `selectedRow`. The fields become `accountField` and `passwordField`.

The change is a pure rename inside the class, plus every caller. I am not switching to accessors or making the fields private, even though that might look tidier. The fields are public and the login test writes to them directly with `setText`. Adding getters would widen a naming fix into an API change. I am also leaving `lookupTable` and `values` alone, because their role is wider than this cleanup. The comments above the declarations already describe the fields correctly, and now the names will match them.

Since nothing should behave differently, the edge cases are about ordering, not logic. `selectedRow` is still an instance initializer that reads `lookupTable[6]`. As the existing comment says, it depends on the static block leaving `lookupTable` non-null with at least seven entries, and a rename does not touch that. The short-circuit in the key checks must stay exactly as it is, so the step is applied only while the matching key is pressed. The pointer checks must stay after the key handling, so a click in the same call still overrides key movement. The null guards in `update` keep working under the new names.

Because the fields are public, every outside reference has to move too, or the project will not compile. The login test sets the account text, tries a wrong password, then sets the correct one. It needs to use `accountField` and `passwordField`. Other screens or dialogs might reach into this class as well, so I still need a project-wide search for the old names before I consider this done. The same clarity pass is worth doing on the neighbouring classes I am already touching. In SoftKey, `enabled` really means pressed, and its comments still say "sprite". Dialog and TwoInputDialog have a redundant local copy of `keyCode` and a mismatched parameter name.

The test should pin down the full login flow through the renamed fields. After the account and the wrong password are set, the left soft key should produce `StubServer.WRONG_LOGIN` as `Controller.loginError`. OK should close the popup. The correct password should then lead to the character-select screen with the expected names. If that passes unchanged apart from the field names, the rename has kept the behaviour.